Every fragment has to pass `this` to `showMessage` and `showMessageWithListener` just to raise a dialog on itself. The extra argument adds noise and invites passing the wrong fragment. The dialog helpers should take only the title, message, button texts and optional listener, with the calling fragment implied.

Right now `ReviewRequestFragment` calls `showMessageWithListener(this, …)` in `showRetryDialog` and `onReviewSent`. It calls `showMessage(this, "", error, …)` in its error path, which then immediately runs `popBackStack()`. The leading `this` is always the calling fragment, so it carries no information. I'm reworking these helpers so they act on the receiver fragment. Each call site then just drops the first argument. The call sites with named arguments, like the payment external-browser screen, also need their names updated to the helper's parameter names: `okButtonTitle`, `cancelButtonTitle` and `listener`.

The argument order after the fragment stays the same, so positional callers keep their meaning. Nothing else in these methods changes, including the early `popBackStack()` after showing the error. Other fragments that call these helpers probably need the same edit before things compile. A test should check that the dialog still attaches to the calling fragment, with the same title, message, button texts and click callbacks as before.